The QR challenge screen decides whether it is online through `l0.h0(this)`. That name says nothing, so the loading flow is hard to read and maintain. The connectivity check should be easy to recognise by name in this screen and in the other screens that use it.

ViewChallengeQRActivity reads a "challengeId" extra. When it is present, it calls `l0.h0(this)` before showing a non-cancelable "Processing..." dialog that ChallengeLoadCallback is expected to dismiss. The call is a network-availability check, but the name hides that. The same call also appears in the team and tournament QR screens, the sign-in result callback, the pages list, the tournament fetch callback and the favourite-sports binding. The helper class in package e.l.b.d.h.a will be called PlaceResultHandler, with the check exposed as `isNetworkAvailable`. It returns false when there is no ConnectivityManager or no active network, and true only when the active network is connected.

I keep the class in the same package so that only the import and the call site change here, and the branch logic and dialog text stay as they are. I switch every caller at once, because leaving `l0` referenced anywhere would break the build. A test should pin down that the check returns false with a null manager or null NetworkInfo.